On the patient-info screens, two catalog loads in the presenter fetch the wrong catalog, so the drop-down lists fill with entries from a different list than they expect. Picking a value and saving a profile change then fails or saves the wrong thing. Each load should fetch the catalog its screen needs.

PatientInfoPresenterImpl has two load methods that look alike. Each calls ApiSession.ensureCredentials(), subscribes on ProviderRegistry.registry and observes on the main thread. They differ only in which CatalogRequestBuilder call they make. The first asks for loadAlternateCatalog() where its result is used as the support catalog. The second asks for loadSupportCatalog() where a catalog bundle is wanted. The lists built from these results probably hold the wrong items, so a spinner lookup by entry text finds nothing.

The fix is to point each method at the right builder call: loadSupportCatalog() in the first and loadCatalogBundle() in the second. I keep the scheduling chain as it is. I won't rename or swap the presenter methods, because their callers already expect those result types. After this, loadAlternateCatalog() may have no caller left here; that still needs a look. The DispatchCallback cast now targets PatientInfoBaseFragment, not PersonalInfoFragment, so the close-and-return path works for these screens. A test should open the change-profile screen from its intent, choose spinner entries by text, save, and check the detail view shows the new value.